Several test classes each keep their own private copy of a helper that reads a TextView's text by id. The copies differ in signature, and one takes a bare Object. I want one shared helper that every test uses, so the copies stop drifting apart.

SunriseSunsetTest has a private static text(SunriseSunset, int) that casts findViewById to TextView and returns its string. Its shown() builds on it to read tvSunrise and tvSunset. TrophyCaseTest, GameCheckEntryTest, NewsTest and FishingTest each carry their own version. Some take an Activity, some a View, and FishingTest's takes an Object and branches on instanceof. I am moving this into TestSupport as two public static overloads, one for Activity and one for View. Each test will static-import it.

I prefer two typed overloads to FishingTest's Object form. That way the compiler picks the lookup, and a wrong argument fails at compile time instead of at run time. SunriseSunset is probably an Activity, so its calls should resolve to the Activity overload. A bare null argument would be ambiguous, but no caller passes one. Here I drop the local method and the now-unused TextView import, and shown() stays as it is. The behaviour does not change, so the existing tests are the check. All of them should still compile and pass.